On the goods detail screen, several tap handlers are wired to the wrong views. The QQ contact, the "all reviews" row, the parameters row, the specification row and the "enter shop" area do not respond where users actually tap. Some may not respond at all, and some fire from the wrong element. Each of these actions should fire when the user taps the element that represents it in the current layout. The binding should also still find every view it requires, so the screen doesn't fail to bind.

The binding class for FrtGoodsDetail looks up five clickable views by ID and attaches a DebouncingOnClickListener to each. The IDs are tv_qq, tv_pl_all, bt_canshu, bt_guige and tv_into_shop, calling onBtqq, onPlAllClick, onCanshuClick, onGuigeClick and onIntoShopClick. The trouble is that these IDs point at a text label or an inner button, not at the container the user sees as the tappable target. Right now the listener sits on a sub-element. In the case of tv_qq, the ID may even belong to a different screen's layout; the shop detail binding is being pointed at tv_qq. findRequiredView throws when an ID is absent from the inflated view, so a wrong ID can break binding for the whole fragment.

The fix is to point each lookup at the correct layout ID: bt_qq, rl_pl_all, rl_canshu, rl_guige and ll_2. The rl_ and ll_ ones are probably the containing rows, which makes the whole row clickable. I keep the saved view fields (view2131297061 and the others) and the shared local exactly as they are, because unbind uses them to clear listeners. I won't add extra bindings on both label and row, since that would risk double-firing. The debouncing comments stay accurate.

The sibling fragments have the same kind of mismatch: FrtShopDetail, FrtOpenShopAudit, FrtMyShop, FrtTabShop and FrtTabMy. Those get fixed alongside this one. I still need to check that the goods detail layout really defines each new ID once, and that ll_2 is the shop-entry block and not some other wrapper. A test should inflate the fragment, confirm binding succeeds, perform a click on each of the five container views, and verify that the matching handler runs exactly once.